The extras and factory lambdas used by the view-model delegates reach the lazy owner only through a synthetic accessor, `FragmentViewModelLazyKt._access$viewModels$lambda_1`. They also extend a raw `Lambda`. They should read the owner directly from the `Lazy` and extend a properly parameterized `Lambda`, so the code stands on its own and type-checks cleanly.

In this class, `invoke` first tries `$extrasProducer`. If that yields nothing, it resolves the owner by passing `$viewModel$delegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. From there it falls back to the owner's default extras and then to empty. The accessor's name is unclear. Its role here is to unwrap the `Lazy` into a `ViewModelStoreOwner`, so I can replace the call with `getValue()` on the delegate and a cast to `androidx.lifecycle.ViewModelStoreOwner`. I don't need a new helper in `FragmentViewModelLazyKt` for this. The class also extends a raw `Lambda`, and I will parameterize it as `Lambda<CreationExtras>` to match `Function0<CreationExtras>`.

The same pattern appears in the sibling extras providers, the factory resolver and the store lambda, so they need the same edit. Afterward I should check whether anything still references the accessor. Behavior should not change: the owner is resolved lazily on the first access, and a non-factory owner still falls through. A test should pin the order of precedence: producer result first, then owner defaults, then empty when the owner lacks `HasDefaultViewModelProviderFactory`.